The launchpad test is flaky. Once the pager has an adapter, it reads the last recorded layout and banner requests. But the screen can render from cached layout and banners before it asks the server again, so those requests may not be recorded yet. The test should wait for them rather than assume they exist.

Right now LaunchpadTest waits only until there is exactly one ViewPager with a non-null adapter. Then it reads PlatformServer.lastCall for "/launchpad/getLastLaunchPadLayoutByVersionCode" and checks that the name is "ServiceMarketLayout" and the sceneToken is "scene-3001". A filled pager does not prove the request went out. A cached layout and cached banners can fill the pager first, so the lookup can come back null and the assertion throws. The fix is to wait until both the layout call and the "/ui/banner/getBannersByScene" call have been recorded before reading them. The wait uses ActivityStandIn.await, which the test already uses for the pager.

I'm not dropping the pager wait. It still pins the rendering. The banner call is probably asserted further on, so it needs the same wait. The main test has the same race and gets the same kind of wait.